Bitmap font text has two problems. Font texture data can load incompletely when a single read returns fewer bytes than requested, which corrupts glyphs. Center and Bottom vertical alignment of multi-line text shift the block by a bare line count, not by real line heights, so the text barely moves or moves the wrong way. Both should work correctly.

When loading the texture, the code allocates `data` with `count` bytes, computed from `textureHeight`, `textureWidth` and `bitDepth / 8`. It then calls `dataInput.read(data, 0, count)` once. A single `read` may return fewer bytes than asked, especially on compressed or buffered streams, and the return value is ignored. Switching to `readFully` either fills the whole buffer or throws at end of stream, which is the contract the loader assumes. I see no reason for a manual read loop.

For vertical alignment, `height` for Center and Bottom is `-(lines.length - 1)` times 0.5 or 1. That is a raw line count, with no scale, and negative. It has to be multiplied by `cellHeight * relativeSize` to become line heights in the same units as position. The sign flips to positive, which I infer matches how `height` is added to `pos` further down; that needs a look. Top and single-line text stay at 0. A test should check that a three-line Bottom block starts two scaled line heights away from Top, and Center one.